The "no points" toast on the My Points exchange button is looked up by a hard-coded numeric resource ID. Such IDs change whenever the resource table is regenerated, so the toast can show the wrong text or crash. It should reference the string by its named resource.

Today `MyPointExchangeClickListener` shows a message when the usable points, truncated to an int, equal zero. It fetches that message with `getString(2131756349)`. A literal like that only matches while the generated resource IDs stay the same. Once resources are added or reordered, it can point at some other string or at nothing, and `getString` throws. The same pattern appears in several other listeners and activities, such as the invite code, train consultant, lottery and goods detail screens, so I am converting them together.

The fix is to reference `R.string.point_have_no_point_toast` and import `com.telrozo.hanwei.R`, as the sibling files do. The truncation check and the ARouter navigation to "/view/givePoint" stay as they are. A test should check that zero or 0.9 usable points shows the toast text from that named string, and that 1 or more navigates instead.